When the app starts with a different mlink_id, the WeChat device manager still reuses the QR ticket cached for the previous mlink_id, so the device binds with stale credentials. Separately, parsing user info fails when the response lacks unionid, remark or groupid. Both should work: cached data should be refreshed per mlink_id, and missing optional fields should be tolerated.

Right now the start path reads "wechat_qrticket" from prefs and, if it isn't empty, uses it right away. Nothing ties that ticket to the mlink_id it was issued for. Switching mlink_id therefore keeps the old ticket. I'll store the mlink_id alongside the cached data under "wechat_mlink_id". When the incoming mlinkId differs from the stored one, I blank qrCode and remove "wechat_qrticket" and "wechat_device_id". I also save the new id, so the existing empty-ticket branch fetches a fresh one. On first run after upgrade nothing is stored yet, so one refetch happens; that's acceptable. A test should start with id A, cache a ticket, then start with id B and confirm the cached ticket is not reused.

In analysisUserInfo, getString/getInt throw when a key is missing. Because the catch wraps the whole block, one missing field aborts the rest and only logs. unionid, remark and groupid can be absent, so I switch those to optString/optInt. That gives an empty string or 0 instead of failing. The required fields keep strict parsing.